When the conversation list is loaded page by page, the final page is thrown away. As a result, users with few conversations (only one page) see no one-to-one conversations at all, and everyone else loses the last batch. Every page, including the last, should be collected before paging stops.

In the onSuccess callback of the paged conversation fetch, the code checks getNextSeq()==0 first and returns straight away. Only after that check does it loop over getConversationList() and keep the one-to-one conversations. A next sequence of 0 means "this is the last page", not "this page is empty". So the page that carries it never gets read. With a single page, the whole list is dropped.

The fix is to move the termination check below the loop, so the current page is always collected and only the request for the next page is skipped. I'm moving the check rather than duplicating the loop inside the early-return branch, which keeps one place that filters conversations. An empty last page still works, because the loop simply does nothing. Another thing needs a look: whatever consumes the collected list may need a signal that loading finished, since the final return now happens after the last append. A test should pin that a single-page result with nextSeq 0 still yields its C2C conversations, and that a multi-page load includes the last page's items without requesting another page.